The vehicle request form binding no longer builds. It still calls project-specific text binding helpers and refers to utility packages that have since been consolidated elsewhere. Sibling bindings such as the vehicle picker and mileage screens are being moved the same way. The form should compile against the current helper locations and the standard data-binding text adapters. It must behave as before: the request name is shown and edits flow back, the card icon follows the attached file's mime type, and the type help text shows its icon on older API levels too. Without this, the request screen cannot be built at all.

Today this binding pulls three things from places that no longer fit the project. It uses `BindingsKt` for `setText`, `setDrawableLeft` and `setTextWatcher` on the name input and type help view. It uses `CoroutineHelper` and `MimeTypeUtils` from `app.util`. It also lacks an `onFieldChange` override, which `ViewDataBinding` requires of each concrete binding. The other bindings being touched alongside it, such as `VehiclePickerItemBindingImpl`, `VehiclePickerBindingImpl` and `MileageItemBindingImpl`, get the same `CoroutineHelper` import and `onFieldChange` fixes, so I want this one to end up the same way.

For the text calls, I'm replacing `BindingsKt` with `androidx.databinding.adapters.TextViewBindingAdapter`, as the picker item binding does. Its `setText`, `setDrawableLeft` and `setTextWatcher` have the argument shapes this code already uses: the view, the value, three null listeners and `nameListener`. So the call sites barely change. I prefer the library adapter to keeping a local Kotlin shim, because the name input is two-way bound. The stock `setText` probably skips redundant updates, which keeps the cursor from jumping while the user types. That needs a quick check against the adapter's source rather than assuming it.

The helper move is less mechanical. `CoroutineHelper` now comes from `shared.util`, and `MimeTypeUtils` from `app.util2`. In the new location `iconForMimeType` no longer takes a `Context` and no longer hands back a `Drawable`. I'll treat its result as a drawable resource and resolve it with `AppCompatResources.getDrawable(context, …)`. That also keeps vector icons working on older platforms. Both icon paths change this way: the request card path, which looks up the mime type from the `Uri`, and the vehicle card path, which reads `getMimetype()`.

The edge cases are around null input. For the request card, a null card or `Uri.EMPTY` still yields a null `cardIcon` without any lookup, and that guard stays. For the vehicle card, a null `vehicleCard` passes a null mime type into `iconForMimeType`. I need to confirm the new helper returns a real resource for null, since a zero id would make `getDrawable` fail. The below-API-17 branch still sets the icon on the left through `setDrawableLeft`. The relative-drawable branch, with its intrinsic bounds, is left as it is.

The `onFieldChange` override just returns false. This form observes no observable fields, so no field change should trigger a rebind. The dirty-flag handling, `0x20` for a full rebind, and the rest of `executeBindings` stay untouched. Beyond this file, every remaining importer of `app.util.CoroutineHelper`, `common.binding.CoroutineHelper` or `BindingsKt` has to be moved the same way. Renamed helpers like `setProgressVisible` also have to be followed where they are used. Once nothing references `BindingsKt`, whether it can go should be checked separately.

A test should pin down the behaviour on a real form. The name shows `requestName`, and typing fires `nameListener`. The name input and the type and fiscal power spinners take the right enabled states from `hasRequest` and `isNewRequest`. A card with a known mime type produces a non-null icon on the type help view, while no card, or an empty `Uri`, leaves the icon cleared. A vehicle with a null card should still bind without crashing.